Binding an email account to a third-party (for example Facebook) user fails. The login that runs before the bind always sends an account name and password to the ordinary passport login, and a third-party account has neither. Third-party accounts should log in with their own sign-in and get a session and passport id for the bind. A session must also never carry over from one user to another.

Right now `LoginHttpApp.LoginSession` always posts `account` and an MD5 of the password (or an empty string when there is none) to `/v2/json/passport/login.post`. For a third-party account that request means nothing, so the session that the bind needs never comes back. The old bind test in the login jobs tests hid this by setting `sessionId` by hand on a made-up Google account. I'll branch on the account type. `type.common` and `type.random` keep the name-and-password login. Anything else posts `type`, `userId` and `token` from `DataCache.blackDialogAccount` to `/v2/json/passport/3party/login.post`. I'm not adding a separate app class, because the flow stays the same (log in, keep the session, then send the real request); only the login request differs. The third-party bind also sends the passport's `aid`, so I'll read `aid` from the login response next to `sessionId` and put it on the current account when it is present.

There are two edge cases to check. First, `blackDialogAccount` may be null if no sign-in happened; that still needs a look. Second, a response without `aid` should leave the account's aid as it is. The login jobs test will drive a real Facebook sign-in, then the bind, and expect both paths in order. In `HttpAppTest` I'll keep the check that a refused login builds nothing and leaves `sessionId` null. I'll drop the successful-login half, since the Facebook bind flow now covers that path. I'll add a check that switching the current account clears the session, even between two users of the same `type.facebook`. Clearing it only when the type changes would let the second user reuse the first user's session.